Several UI classes set view visibility with raw integers such as 4, 0 and 8, and they lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is clear without the comments. Behaviour must stay exactly the same.

In ActivityShowTheme the rate button is hidden in three places by passing 4 to setVisibility. That happens when the button is created with rateCount not equal to -1, and in both update-state branches. A comment has to tell the reader that 4 means INVISIBLE, which matters because the toolbar layout depends on the button keeping its space. The same kind of magic number shows up elsewhere: 0 in ViewLoading.show and 8 in ResultHandler. I'm replacing each with View.INVISIBLE, VISIBLE or View.GONE. The values are identical, so runtime behaviour cannot change. INVISIBLE must stay INVISIBLE and not become GONE, so the toolbar does not shift.

The deleteButton call in the same file already uses GONE, so naming the constants matches existing style. I'm trimming the comments so they explain why INVISIBLE is used, not what the number is. ResultHandler needs an android.view.View import. ViewLoading is a View subclass, so VISIBLE resolves directly. A test could check that the rate button reports INVISIBLE after either update-state path, and probably that the download button and spacer end up GONE.